The withdraw history list crashes when a record's creation time is empty or arrives in a different date pattern. Such rows should show the raw timestamp text as they are, and the rest of the list should keep working. Users should never lose the whole history screen over one odd date.

In the adapter's convert, the code calls sourceFormat.parse(entity.timeCreate) and then falls back to entity.timeCreate when the result is null. That fallback does nothing useful today, because the single-argument DateFormat.parse throws ParseException when it gets unparseable input. An empty string or a timestamp in another pattern therefore escapes as an exception, and the comment promises a fallback that never runs. I could wrap the call in try/catch, but I'd rather switch to the overload that takes a ParsePosition. It returns null on failure, which matches the null check already there and keeps the code short.

One nuance: parse with a ParsePosition accepts a string whose leading part matches and ignores trailing characters. I think that is acceptable for display. If timeCreate can be null in the entity, that still needs a look. A test should feed a valid timestamp, an empty string and a differently formatted one, and check the formatted output or the raw fallback without any crash.